The content provider, along with a few other classes such as the search bar's suggestion handling, is full of explicit `(String)` casts on values that are already typed as strings, such as the elements of `uri.getPathSegments()`. These casts add noise, raise redundant-cast warnings, and make the delete and update paths harder to read. The code should be free of these casts and behave exactly as it does now.

In the delete branches for PLAYLISTS_ID, PLAYLIST_MEMBERS and PLAYLIST_MEMBERS_ID, and in the PLAYLISTS_ID update branch, the code reads segments with `(String) uri.getPathSegments().get(n)`. `getPathSegments()` returns a `List<String>`, so `get` already yields a String and the cast does nothing at runtime. It is probably left over from code written against raw collections. The same pattern appears in the search bar, where `mAdapter.getItem(pos)` is cast to String. Dropping that cast only compiles if the adapter's `getItem` already returns String, so I need to check its declared type and not assume it. Other files that get the same cleanup need the same check.

I am not changing any behaviour. Segment 1 still parses through `Long.parseLong` into `mywhere`. The member queries still concatenate segment 1 and segment 3 into the where clause. Any malformed segment fails exactly as it does today. I am leaving those query strings alone on purpose, because rewriting them would widen the scope beyond removing casts. A clean build with fewer warnings is the main check. The existing playlist delete and update flows, by id and by member id, should still remove or update the same rows.